The coroutine lambda classes, such as LoadNameCoroutine, refer to the coroutine runtime through unclear short package names like B4, J4, U4 and z4. They should refer to the standard Kotlin coroutine and function types so the code can be read and checked.

LoadNameCoroutine extends B4.SuspendLambda, implements J4.Function2, imports Continuation from z4, and its invoke casts its first argument to U4.CoroutineScope before calling create and invokeSuspend. These are the standard SuspendLambda, Function2, Continuation and CoroutineScope types under unclear names. I am switching them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For this class I am using fully qualified names in place, and an import only for Continuation, because that touches the fewest lines.

The same swap has to happen in the sibling lambdas (VisitSyncTask, PreferenceCoroutine, RefreshCoroutine, SlotSelectionSuspend, ClearErrorSuspend) and in the create signatures. If some classes were left on the old names, the overrides and casts would not line up. The v4.Unit reference here is separate, and I am leaving it for now. Some siblings move to kotlin.Unit, so this one still needs a look. A build should confirm that create and invoke still override correctly and that LoadNameCoroutine still returns the document from invokeSuspend.